The analytics click events in WebLoginActivity, for confirming and cancelling a web login, pass raw string literals such as "QLB_Confirmlogin". The same scattered literals appear across the login screens. I want event IDs defined in one shared place so that names stay consistent, typos get caught, and renaming an event takes one edit.

Today onClick in WebLoginActivity calls CustomerEventUtils.onClickEvent with hard-coded strings, "QLB_Confirmlogin" for btn_ok and "QLB_Cancellogin" for cx_btn_cancel. MainActivity does the same for its password toggles, forget password, account login, local-number login and registration. A misspelled literal compiles without complaint and silently splits an event in the analytics backend. I will replace each literal with a named constant on CustomerEventUtils, here CONFIRMLOGIN and CANCELLOGIN, alongside the ones MainActivity needs. Keeping them in the utility class that sends the events keeps callers from needing another import. A separate constants class or a string resource would also work, but it would spread the event contract over more places.

The constant values must equal the old literals exactly, including casing such as "QLB_Confirmlogin", or the historical event data breaks. Every call site's behaviour is otherwise unchanged. A small test should assert that each constant's value matches the string that was sent before.